Picking a language in the app only half works: numbers switch format (Spanish shows decimal commas) but screen texts stay English, such as the panel's "Empty in …" countdown. Texts should follow the picked language too, so Spanish and German users see their own words.

Today the language test only checks formatting. It picks Spanish (item 6), checks that the stored language key is "es-rES" and that panel voltage reads "13,3 V". It then picks English (item 1) and sees "13.3 V". Nothing checks that the words change. The panel test even expects the English "Empty in 02 h 15 min" while the language is Spanish. The texts must come from the picked locale as well. Under Robolectric the manifest's content providers are never started, though Android starts them with the app, so the test base has to start them in startApp before the splash screen. That matches what runs on a device. Forcing a locale inside the tests would hide the real path.

I rename the test to cover both texts and numbers. I keep the English index that pick returns and pick German (item 4) from it. The title's right text on the new index should then read "Sprache". The panel test should expect "Vacía en 02 h 15 min". Chaining picks from Spanish to English to German also checks that each switch replaces the previous language rather than sticking.